In the community search code, `handleTopicResult` takes its typed search keyword as a parameter named `he`. The name says nothing about what the value is, so the topic-building code is hard to read. Rename it so the keyword's role is obvious, with no change in behaviour.

`handleTopicResult` receives the keyword the user typed under the unclear name `he`. The keyword goes to `communitySearchTopicToModel` along with the `SubjectEntity` list. When `isShowKeyword` is true, it also fills a `CommunityTopicModel` that is placed at index 0 of the results. That model uses the keyword for `topicContent`, `topicId` and `keyword`, and shows it wrapped in '#' as `displayName`. A reader has to trace the call site or that model setup to learn what `he` holds. I'm renaming it to `searchKeyword`, which matches the nearby comment about the typed keyword.

The rename stays inside this private function, so it does nothing to callers. The argument is passed by position, and no other file changes. I should still check that no call uses the parameter by name, since that would need updating too. Nothing new needs testing. The existing checks should still show the keyword topic inserted first with the same '#'-wrapped display name and the same field values.